The profile test for a shared house sets up the share by calling the cloud API straight, which is not how the app does it. Its assertion on the "Me" tab's share red dot also pulls the count out of the item's text with a loose regex. It should set up the share the way the owner's screen does, and check the share item's exact text, so the test covers the real path.

Right now the test has the owner share the house by calling api.updateShareStatus with the invitee's id taken as a long. That skips the repository call the app makes. The comment I plan to add says ShareFamilyViewModel.addShare uses SmartHomeRepository.updateDeviceName(houseId, id, name) with an int id, though I still need to check that in the view model. After the invitee logs in and taps "Me", the test checks the share item's red dot. It does this by running a multiline regex over texts(mine.itemSecond) and pulling out the last line. If the item's text layout changed, that regex could still pass, or it could fail for a reason that has nothing to do with the dot.

I'll switch the setup to go through SmartHomeRepository.newInstance().updateDeviceName, reading the account id with getAsInt. Then I'll compare texts(mine.itemSecond) to "1\n" exactly, and add a message that names the share item's red dot. Since the exact string is all that is compared, the test now also requires the item's texts to come out as "1\n". I should confirm that texts() gives that output for this item.